The model class for the auth session marks its JSON field names with an annotation whose name and package (`c` from `com.google.a.a`) are unclear. It should use Gson's standard field-naming annotation so the "id", "api_temp_token" and "mobile_number" mappings are readable and work with the Gson used elsewhere.

Today `AuthSession` tags `sessionId`, `tempToken` and `mobileNumber` with `@c(a = ...)`, imported from `com.google.a.a.c`. It is unclear what that type is. Other code parses responses with `com.google.gson.Gson`, so these annotations probably are not the ones Gson reads, and they tell a reader nothing. The class has no setters or constructor, so deserialization is the only way these fields get values. If the mapping is not honored, the getters would return defaults.

I'll switch the import to `com.google.gson.annotations.SerializedName` and write each as `@SerializedName(value = ...)`, keeping the JSON keys exactly "id", "api_temp_token" and "mobile_number" so the wire format does not change. The same rename applies to the other model classes (`Profile`, `Document`, `Book`, `BookDetail`, `BookCategory`, `Subject`). Any remaining references to `com.google.a.a.c` still need a look. A test should deserialize a JSON object with those three keys into `AuthSession` and assert that `getSessionId` and the other getters return the given values.